When inventory objects are pasted as plain text, the data handed over does not match what that flavor promises, so receivers that expect a byte stream fail or get nothing. The plain-text flavor should deliver the captions as bytes in the flavor's declared charset.

Today getTransferData answers the PLAIN_TEXT flavor with a fresh StringReader over getPrettyNameString(), the space-separated captions. A Reader is a character stream. A plain-text flavor is normally declared with a charset parameter and an InputStream representation class, so consumers probably cast the result to InputStream and decode it themselves. Handing them a Reader breaks that contract. The fix is to encode the same captions with the charset named by flavors[PLAIN_TEXT].getParameter("charset") and wrap the bytes in a ByteArrayInputStream. A new stream is still built on every request, as before. I am not hardcoding an encoding because the bytes must match whatever charset the flavor itself advertises.

I still need to confirm how flavors[PLAIN_TEXT] is built. If it has no charset parameter, getBytes gets null and throws a NullPointerException. An unknown charset name raises UnsupportedEncodingException, which is an IOException and presumably already allowed by the method's throws clause. The STRING branch stays unchanged. A test should request PLAIN_TEXT, check that the result is an InputStream, and decode it with the declared charset. The decoded text should equal the captions, including non-ASCII ones.